The charm tests are still labelled with the internal tracking numbers J57 to J70. These numbers show up in the class Javadoc, in a comment on each @Test, and inside the method names themselves (j57Spikemail, j58BloodRage, and so on). The numbers mean nothing to anyone reading a test report or browsing the class, and they will go stale as the feature list changes. Test names should say what they cover: the skill or charm being tested, and nothing else. The same cleanup is wanted across the sibling charm test classes so they read consistently.

Right now DefenseCharmsTest opens with a Javadoc that starts with "J57-J70:" and then lists the skills and defense charms. Every test method is annotated @Test followed by a trailing comment like "// J62 Overlord's Platemail", and its name repeats the same number, as in j62OverlordsPlatemail. The charm's name is written out three times, and two of those three copies are tied to a numbering scheme that only makes sense next to an external checklist. The tests themselves set up equipment, hurt or hit entities, tick, and assert on health, absorption, effects and attributes. None of that test logic depends on the labels.

The plan is to drop the "J57-J70:" prefix from the class doc and rename each method to the plain camel-cased charm name: spikemail, bloodRage, frostImpact, dragonsRage, redLotusCape, overlordsPlatemail, dawnlight, ominousPremonition, sirensCloak, glacialBuckler, sagesSanctuary, cuirassOfSavagery, longnightGuardian, iceMarkGrip. When a method name already spells out the charm, the trailing comment only duplicates it. So in this file I remove those comments outright instead of just stripping the number. I considered keeping the comments as human-readable titles, but every name here maps cleanly to a method name, so the comments add nothing.

In the sibling classes some comments do carry information the name doesn't, and those are worth keeping without the number. In CombatCharmsTest, the method name scepter doesn't say "Reverberation", so "// Scepter of Reverberation" stays. The threshold test keeps a note explaining that 30% of max health is not below the threshold. GuardianSkillsTest keeps "Crimson Shadow Radiance skill" and "Pure Sky skill", and the no-charm case there becomes "No charm: the key does nothing". That is the rule I'm following throughout: keep a comment only if it says something the method name can't.

Renaming can cause name collisions. In ItemsOfLegendTest the test for Giant Slayer would naturally be called giantSlayer, but a private helper with that name and a different signature already exists. Java would technically accept the overload, but having two methods with the same name is confusing, so I rename the helper to slayer. CombatCharmsTest has a test that covers two charms at once, j48j51Marks. The obvious rename is nightmaresFangAndMaskOfAgony. Its threshold test becomes blazingDominatorThreshold so that it still clearly belongs with blazingDominator. In DefenseCharmsTest none of the new names conflict with the existing helpers (equip, hurt, hit, press, dealt, tough, value, toNext, tick), but I'll check that before committing.

Since JUnit finds tests by their @Test annotation and not by name, the renames shouldn't change which tests run. Anything that refers to a test by method name, such as a build filter or a CI include pattern, would need updating. I should search the project for "j5" or "j6" style method references to confirm nothing depends on the old names. The assertion messages ("no new window while on cooldown", "cooldown blocks a second cast" and so on) stay exactly as they are.

Verification is mostly mechanical. The test class should run the same number of tests as before, with the same assertions and the same pass/fail results, only under the new display names. After that I'll grep the test sources for any leftover "J" followed by digits in comments or method names, so that none of the labels survive in this or the sibling classes.